The app-launch repository writes to and reads from the wrong notification-repository settings. Saving the passcode stores it as the agreement type. Logging out marks the walkthrough as shown instead of turning on lock-on-launch. For non-client-app logins, the passcode failure counter is reset where the auto-lock time should be. The first-launch and notification-enable flags read the walkthrough and permission-screen markers. Launch state, passcode and auto-lock behaviour are therefore wrong after login and logout. Each operation should touch the setting its comment describes, and the repository should use the project's current Resource success and session-data accessors.

Today `AppLaunchRepositoryImpl` delegates several settings to `notificationRepository`, and most of those calls point at neighbouring accessors rather than the ones the surrounding code describes. `saveToken` is documented as taking the passcode, but it calls `setAgreementType(token)`. `logout` is commented as calling the lock, yet it calls `setWalkThroughDisplayed(true)`. In the login flow, the comment says auto-lock time is reset to zero for every login type except `CLIENT_APP`, but the code calls `setInputFailureCountPasscode(0)`. When launch data is built, `isFirstLaunch` comes from `isWalkThroughDisplayed().not()` and `isNotificationEnable` from `isNotificationPermissionDisplayed().not()`.

The cause looks like a mismatch between this class and the repository methods it is meant to use. I don't want to rename anything on the repository side. The fix belongs here: route each call to the accessor whose meaning matches the comment. That means `savePasscode` for the token, `setLockOnLaunch(true)` on logout, and `setAutoLockTime(0)` behind the unchanged `LoginType.CLIENT_APP` guard. For the two launch flags, I'll read `isFirstLaunch()` and `isCardInfoLockEnabled()`, keeping the existing `.not()`. I still need to check the polarity of those two accessors. The negation is carried over as it stands, and if either accessor already answers the question the variable name asks, the value comes out inverted.

The same pass brings the class in line with how `Resource` is consumed elsewhere. The session fetched after the token request is passed to `loginByType`. Instead of `getOrNull()`, I'll use the `data` extension from `app.auth.state`, which the request-header builder also uses now. The comment there says that value may be null, so `loginByType` still has to cope with a missing session. The success values built from the app-run response, the clear-info path and the credentials-exist branch become `Resource.Success2`. I need to confirm that `tapAsync`, `flatMapAsync` and whatever consumes these results treat `Success2` as a success. If they don't, the finalizer in the credentials branch would silently stop running.

Error handling stays as it is. Each try block still turns exceptions into `Resource.Failure(e.asErrorResult())`, and `getSettings()` returning null still yields `Resource.Empty`. The `CLIENT_APP` exclusion is the edge case that matters most. Client-app logins must leave the auto-lock time untouched, and every other login type must reset it to 0. Other implementations or fakes of the notification repository used in tests probably need the same method names, so I'll look for them.

Tests should pin down that `saveToken` persists through `savePasscode` and never writes the agreement type. `logout` should set lock-on-launch and leave the walkthrough flag unchanged. A non-client-app login should set auto-lock time to 0 and a client-app login should not. The launch resource should carry flags derived from the new accessors, and `loginByType` should receive the session data, including when that data is null.